ElevatorInfoManager creates a brand-new Volley request queue on every call to getSwitchState, closeInternetState, openInternetState and submitElevatorLocation. Each queue starts its own worker threads and never shuts them down, so repeated calls keep piling up threads and memory. Separately, when the server's reply is not shaped as expected, the string slicing in the response listeners can throw StringIndexOutOfBoundsException, and that exception escapes and can crash the app. The manager should reuse a single queue for its whole lifetime, and a malformed reply should be swallowed and logged instead of taking the app down.

Today every public request method in ElevatorInfoManager calls Volley.newRequestQueue(context) and adds one request to that fresh queue. A Volley queue spins up its own cache and network dispatcher threads, and nothing here ever stops them. So each call that checks a switch state, changes one, or submits a location leaves another idle queue behind. The manager already keeps the Context in a field, so nothing stops it from building one queue in the constructor and keeping it in a field, mQueue, that all four methods use. Because the local variable inside each method is already called mQueue, deleting the local declaration makes the existing add call pick up the field with no other edits. The PollingManager alongside is getting the same per-instance treatment, so the managers stay consistent.

I considered a process-wide singleton queue built from the application context. It would be even leaner, but it means a new class and changes at every call site. A per-manager field is the smallest step that stops the leak without changing how callers construct or use the manager. One thing still needs a look: the queue now lives as long as the manager, so managers should probably not be rebuilt on every screen or click. Otherwise the leak just moves to a different spot.

The listeners slice the raw response with substring before handing it to Gson. If the expected markers are missing, or the indices are out of range, substring throws StringIndexOutOfBoundsException. Only JsonSyntaxException is caught at the moment, so this exception is not caught there and probably crashes the app. I'll widen each catch to a multi-catch of JsonSyntaxException | StringIndexOutOfBoundsException in getSwitchState, closeInternetState and submitElevatorLocation, matching what the other managers are getting. These handlers only print the stack trace. Unlike the login path, they do not call a fail callback, so the caller just hears nothing back. That behaviour stays as it is here.

A test should feed a listener a response with no valid slice bounds and confirm nothing propagates. It should also check that several calls on one manager instance all go to the same queue rather than creating new ones.